The news list's theme-refresh code uses misleading names. An item decoration is called `itemViewHolder`, and theme colours are held in variables named `bgColor` or `settings`. Magic numbers also stand in for SDK levels and the back key. Readers misread what these values are. The names should say what they hold, with no change in behaviour.

In `IndicatorRefreshTask`, the loop fetches `fragment.mNewsListView.getItemDecorationAt(pos)` into a variable called `itemViewHolder`. The comment next to it talks about "holders". These objects are RecyclerView item decorations, not view holders, so the name and comment suggest the wrong type. I'm renaming the variable to `decoration` and making the comment say "decorations". The `instanceof ItemDividerDecoration` check and the `setDividerColor(themeColors.dividerColor)` call stay exactly as they are, inside the same try/catch.

The same confusion runs through related code. `NewsFragment` calls the whole `ThemeColors` object `bgColor`, even though it supplies divider, title and retry colours. `NewsDetailActivity` names it `settings`. I'll rename both to `themeColors` to match the task's field. In `NewsDetailActivity` I'll also swap the bare 21, 19 and 4 for `VERSION_CODES.LOLLIPOP`, `VERSION_CODES.KITKAT` and `KeyEvent.KEYCODE_BACK`, which have the same values. The fragment comment that mentions "c(0)" should say what the code does, which is scrolling to the top. Behaviour is unchanged, so compiling and a quick theme toggle check are enough.